If someone opens the earnings screen and leaves it before the chart data arrives, the late answers still reach a screen that no longer exists. Those answers should be dropped quietly, with no crash or stray error. Users on slow networks back out of screens like this all the time.

EarningActivity, given a title through StaticExtraName.Earning.TITLE, sends its chart requests as it is set up. The answers come back through HttpApiBase delegates and are probably handed straight to the earning fragments and their views. When the activity has already been paused, stopped and destroyed, those callbacks probably touch fragments that are detached or views that are gone, and that can throw. The likely fixes are either cancelling the screen's requests when it goes away, or having each answer handler check that its screen is still alive. I still need to look at how the fragments receive their data before choosing. Other answers that finish after the user leaves should get the same treatment.

To pin this down, I'll write a test that logs in, stops MYVolley's request queue so the answers are held back, and runs the activity through its whole lifecycle up to destroy. It then restarts the queue and calls waitForAnswers. That helper runs the main looper until the queue's current requests are empty, so every late answer has been handed on. The test passes only if no exception surfaces along the way.